Every test in the change module has to call ChangeRoutes.register() itself, in the test body or in a @Before, before it opens any "/change/..." screen. A test that forgets it cannot resolve its route. I want the change routes to be available to every test automatically, so that a test only serves its stub responses and opens its screen.

Today the routing setup is repeated everywhere. RentTest calls ChangeRoutes.register() at the top of each test, before AppLauncher.serve and AppLauncher.open. So do BackTest, ShipTest, ChangeOutTest, ChangeInTest and CartTest. Helpers such as the open() in CoinAcceptTest and ChangePutTest do the same. SeekTest, RecycleTest, ReleaseTest, BlindBoxTest and GroupBuyTest call it in their @Before next to MMKVController.userId = "7". SellListsTest has a @Before whose only job is to register the routes. This repetition adds nothing, and it creates a trap: a new test that skips the call fails on route lookup rather than on what it is meant to check.

I plan to register the change routes once, in shared test setup that runs before any test reaches AppLauncher.open. That is probably inside AppLauncher or the test application, and it still needs a look. Then I will strip every per-test call. Several tests run in one process, so the central registration has to be idempotent, or guarded so it runs only once. In the @Before methods, the MMKVController.userId assignment stays. SellListsTest loses its routes() method and no longer needs the org.junit.Before import. The existing tests are the check: each still opens its "/change/..." path, such as "/change/change_in" or "/change/coin/accept", and casts the result to the expected activity, now without registering anything itself.